When loading team venue details fails, the progress bar keeps spinning forever and the failure leaves no trace in the logs. The loader should stop when the load fails, and the failure should be logged. Other team and series screens have the same problem.

Today doInBackground in TeamVenueFragment's load task catches every exception and returns null without recording anything. onPostExecute only acts on a non-null TeamProfileRoot, so a null result does nothing. The progressBar is never hidden, and there is no log to explain why. A collected fragment also ends up as a swallowed null dereference. I'll log the caught exception through CricketUtils.logException with TAG and "doInBackground", matching the existing onPostExecute logging. I'll also add an else branch that hides the progress bar when the result is null.

In that branch I check fragmentRef.get() for null rather than wrapping it in try/catch, so a fragment that is already gone is simply skipped. The sibling fragments (PointsTable, TeamPlayers, TeamInfo, Captains, SeriesFixtures) need the same treatment. A test should check that a thrown load hides the progress bar and logs one exception. It should also check that a collected fragment causes no crash.